The parameters of AnalyticsHelper.tagLaunchLayer are named `_er` and `_erv`. These names are cryptic, and `_er` does not even line up with the "es" attribute key it feeds. Readers have to rely on the javadoc to know what each argument means. The parameters should have self-describing names, with no change in behavior.

Today tagLaunchLayer takes a Layer20 plus two strings, `_er` and `_erv`. It puts `_er` under the "es" key and `_erv` under "erv" in the attributes map, and each one only when TextUtils.isEmpty says it is non-empty. The javadoc explains them as event source and event level, but nothing in the signature does. The `_er`/"es" mismatch makes it easy to think the wrong value is being tagged.

I rename the parameters to eventSource and eventLevel and update the javadoc @param entries to match. The attribute keys "es" and "erv" stay exactly as they are, because whatever consumes the analytics probably depends on them. The empty-string checks stay the same, and the signature keeps the same types and order, so callers need no changes.

A test should confirm that "es" and "erv" are still set only for non-empty inputs, including null and "".